When the user leaves the screen during a plan sketch SVG export, the export is cancelled but shows up as a failure: an error message appears for an export the user simply walked away from. Cancellation should end quietly and keep propagating, while real export failures are still reported.

In runPlanSketchSurveySvgExport the whole export, including publishing via PublicExportStorage.publishFile and showing the result, sits in a try with a catch of Exception that calls PlanSketchPlanExport.showError. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled caller lands in that handler. That has two effects: the user gets a misleading error, and the cancellation is swallowed, so the coroutine does not stop as structured concurrency expects.

I want an explicit catch of CancellationException placed before the general one, which rethrows it unchanged. The other approach is to check the type inside the existing handler, but a separate catch reads more clearly. It also matches what I'm doing in the maintenance screen's import launches and in runBackupExport. Other real exceptions, such as I/O errors, should still reach showError. A test should cancel the calling job mid-export and check two things: the job ends cancelled, and showError is never called. It should also check that an ordinary exception still reports an error.